The two network callbacks in the credit-detail screen parse the server reply into a JSONObject named just "o" and put the error message into a variable named "str". The log-types request and the credit-change-record request both do this. The names say nothing about what they hold. Next to a field like logTypes and a local like result, they make the callbacks harder to read and review. I want descriptive local names in both callbacks, in line with the naming cleanup going on in other activities. Behaviour must not change: the same parsing, the same branches, the same toasts.

Right now each onResponse in CreditDetailActivity builds a JSONObject from the raw json string and calls it "o". It switches on its "status" value. On "1" it reads "result": in the first callback it takes memberCreditLogTypes and hands it to creditRecord2Adapter, and in the second it converts the "rows" array and posts REFUSH_OR_ADD_P to the handler. On "0" it checks "errorcode" for "50001" and triggers quickLogin. Otherwise it pulls "msg" into "str" and shows it with ToastUtil. The logic is fine. The problem is only that a one-letter name and a generic "str" hide what is being read, and the same pattern appears twice.

I'll rename "o" to jsonObject and "str" to msg in both callbacks. The name msg matches the key it reads. That fits the other activities being tidied, such as CarProblemActivity, which already uses jsonObject for the parsed reply. I considered folding the two near-identical callbacks into a shared helper. That would be a structural change mixed into a rename, and the success branches differ, so I'm keeping it to names only.

The thing to watch is shadowing and collisions inside the anonymous classes. The second callback already has a local called result, and the new jsonObject name must not clash with any field or outer variable that the enclosing method or the QuickLoadCallBack inner class refers to. The quickLogin inner class bodies don't appear to use the renamed locals, but I'll probably confirm that by compiling rather than by eye. Every use of the old names in each case branch has to move together, or the build breaks.

Nothing outside these two methods should need to change, since both names are local. There is no new behaviour to test. A reasonable check is still that both requests behave as before. A status of "1" should populate the adapter's log types or post the page of records. A status of "0" with errorcode 50001 should go through quickLogin. Any other "0" should toast the server's msg text unchanged.